The profile screen's binding class is an empty shell: it carries only a constructor and exposes no adapter variable. As a result, the profile RecyclerView (rv_profile) never receives its grid adapter through data binding, and the list stays empty. The screen should accept an adapter via the binding and show the profile grid once bound.

Today ProfileFragmentBinding extends ViewDataBinding directly and has only a constructor that forwards the binding component, root and local field count. It declares no variables, overrides no setVariable and binds nothing, so any adapter the layout expects is dropped. The sibling bindings (notification, faculty profile, profile/faculty adapter items) are being reworked the same way, so I follow that pattern rather than invent a new one. I base this class on ShellBinding and look up rv_profile by id in the constructor. I add a @Bindable GridAdapter mAdapter with a setter and getter. The setter calls changed(1), and setVariable handles id 1. bind() then pushes mAdapter into the RecyclerView.

The constructor signature changes to (bindingComponent, root), and the field count is fixed at 0. Any caller using the old three-argument form probably needs updating. This includes the concrete impl, so that still needs a look. An unknown variable id should return false. A null adapter just clears the RecyclerView. A test should check three things: setVariable(1, adapter) returns true, getAdapter returns that adapter, and after binding, rv_profile holds that adapter.